The page presenters, MainPagePresenter among them, extend an opaque base class, com.b.a.a.a_2, and attach their view through an unreadable method name. Nobody can tell what that base does or how the view lifecycle works. They should build on a recognisable, documented MVP presenter base so the code is understandable and maintainable.

MainPagePresenter currently extends com.b.a.a.a_2 with AMainPageVInterface as its type argument. Its init method hands the view to the superclass through a method named 凤凰佳影, then sets the arguments. It deliberately leaves model null until a subclass calls loadModel. That name says nothing about attaching a view. The same pattern repeats across MyOrdersPresenter, CouponListPresenter, ConfirmOrderPresenter and the other page presenters, so they all need the same treatment together.

I'm switching the superclass to Mosby's MvpBasePresenter and calling attachView in init. Everything else about init stays as it is: the view is still set before setArguments, and model still waits for loadModel. I'm not writing a home-grown base, because the documented library already provides attachView and detachView. Other presenters may need detachView, for example for a cancel-on-exit path. Still to check: the build dependency on Mosby, and any caller that reaches the old base's other obscure members. A test should confirm that after init the view is attached, the arguments are set, and model is still null.